The recompose wrapper for the channel screen's view-mode toggle declares its modifier and click callback with the UiModifier and Consumer types. Neighbouring wrappers in the package use Z.o_2 for modifiers and the W3 function types for callbacks. The wrapper should use the same types so it fits the rest of the UI code and builds cleanly.

ContentWrapper stores the fullscreen flag, modifier, click callback and changed flags. When invoked with a composer, it merges the flags and calls ChannelScreens.viewModeToggle with them. Its fields and constructor are typed UiModifier and functions.Consumer. Other wrappers in app.auth, such as ComposeItemWrapper and ComposeTextWrapper, take their modifier as Z.o_2 and their callbacks as W3 function types. The W3 types in use include W3.a_2 for no-argument clicks, and W3.c_2 appears as a one-argument callback in ChannelListContent. The mismatch here probably means viewModeToggle and its callers expect Z.o_2 and W3.c_2. I will retype both fields, the constructor parameters and the locals in the invoke method, then drop the two unused imports. The flag merging and the call order stay as they are.

Casting at the call site would only hide the mismatch, so I will not do that. Callers that construct ContentWrapper, and viewModeToggle's own signature, still need a look to confirm they pass and accept these types. A test should pin down that recomposition forwards the same fullscreen flag, modifier and callback instance to viewModeToggle.